The library screen decides whether to show its Books and Reels tabs, and whether search is available, by asking the API error-handling helper. Feature switches don't belong there, and the other library pieces should read them from the same place. The tab list, the search entry point and the late-added theater tab should follow the app's version/update feature settings, with no change in visible behaviour.

Right now LibraryFragment builds tabTitles from ApiErrorHandler.isBookEnabled() and isReelsEnabled(). The same book check decides whether the search text gets its click listener or the search icon is hidden. The key_notice_theater callback returns early unless reels are enabled, and it only adds a tab when exactly one tab exists. Having an error handler answer feature-visibility questions is the wrong place, so I'll route these checks through VersionForUpdateUtil. isBookTabEnabled() replaces the book check and isVideoTabEnabled() replaces the reels check. I'll also swap the import and leave the surrounding logic alone. I'm only changing where the flags come from, not how the UI uses them.

Other library code reads the same switches and has to move in step, or the fragment and its helpers could disagree. EditLaunchListener's "only video" detection and VideoPagerAdapter's page count and first-page choice both depend on them. The adapter's book-first check maps to hasBookTab(), and I should confirm that its meaning really matches isBookFirst. Otherwise the single-page case could show the wrong fragment. ApiErrorHandler probably still has other callers, so I won't delete its methods without checking. A test should pin the tab list for each combination of the two flags, including the case with neither tab. It should also check that search is hidden when books are off, and that the theater callback adds a tab only when video is enabled and exactly one tab exists.